The Action API uses misleading method names. Actions signal outcomes such as ON_START, ON_SUCCESS, ON_ERROR and ON_STOP by calling a method named attachListener, yet that call dispatches an event and attaches nothing. The entry point that runs an action is named getTitle, yet it performs work and returns null. Anyone reading item or action code gets the wrong idea of what happens. I want these names to say what they do, with identical behavior, across every action and every item that reports to an action.

Today AudioItem reports outcomes to a caller-supplied Action by calling attachListener with an EventBinding constant. It does this in onCancel (ON_ERROR), after the picked URI is copied to a cache file (ON_SUCCESS), and in the recording start path, where prepare/start success sends ON_START. An IOException or the else branch sends ON_ERROR to the action, and those paths also call the item's own fireEvent(ON_ERROR). stopRecording sends ON_ERROR when not recording and ON_STOP after release. So the item already uses fireEvent for its own events while handing the action a method named as if it registered something. That mismatch is the whole problem.

I'm going with a rename, not a wrapper or an alias kept beside the old name. The Action method becomes fireEvent, matching FlexItem's own vocabulary, and the overridden getTitle entry point becomes execute. A deprecated alias would keep two names for one concept, and the call sites are mechanical enough to update everywhere at once. Outside this file that covers LocationItem, AudioRecordItem, the recorder item, CheckUpdateAction, VideoResumeAction, ContainerDataItem, ContactLookup, DownloadUrlAction and UpdateCheck. Probably more subclasses and the dispatcher that invokes actions need the same treatment. I still need to grep for any remaining attachListener or getTitle overrides on Action, since a missed getTitle override would quietly stop running once the caller switches to execute.

Every conditional and null check stays exactly as it is, including the listener and actionTask null guards and the double error reporting in the recording failure paths. A test should record which EventBinding each path delivers: ON_START on a successful start, ON_ERROR on an IOException, ON_ERROR when stopRecording is called while not recording, ON_STOP after a normal stop, and ON_SUCCESS after a URI result.